On the LG Optimus 3D with stereo vision on, the camera preview width is doubled every time the camera parameters are set up, not just once. When the surface changes again, the side-by-side width keeps growing and the picture size becomes wrong. The stereo width should be doubled only once per view.

When stereo is enabled on the LG Optimus 3D, the setup code sets "camera-index" and "s3d-supported". It then multiplies mPreviewWidth by 2, because both images sit side by side in one frame, and passes that width to setPictureSize. This path probably runs on each surfaceChanged. mPreviewWidth is a static field that keeps its value, so a second run doubles it again and the width becomes four times the original. I could store the original width and derive the doubled value from it each time. But mPreviewWidth is static and likely read elsewhere, so I'd rather keep its meaning as "the current effective width" and guard the multiplication.

I'll add an instance flag, mStereoWidthDoubled, and double the width only while it is false, setting it to true right after. setPictureSize still gets the doubled width on every later call. One edge case remains: mPreviewWidth is static but the flag is per instance. A second view would then double the width again, and that needs a look if views can be recreated. A test should call the setup path twice with stereo on and check that the width is twice the starting value, not four times.